When a source document is booked into a voucher, the voucher lines in ac_tranb get the accounting object and item codes, but their names stay blank. The voucher maintenance screen (会计凭证维护) reads the names from those lines, so booked vouchers show no object or item name. Booked lines should carry the names of their object and item, matching codes to names within the same company.

In the booking loop, FinancialDocument inserts one ac_tranb row per TAppBookRecord. It sets AccCode_, Name_ (from FinanceTools.GetAccName), DrCr_, the amounts, Desc_, ObjCode_, ItemCode_, CashCode_ and Num_, and then queues the account update with um.add. ObjName_ and ItemName_ are never set. The voucher maintenance view reads those two columns from ac_tranb and does not look up the codes, so a line that has an object code still shows an empty object name.

I fill the names inside the same insert, using scalar subselects on ac_accounting_obj and ac_accounting_item keyed by the corp number and code. Each subselect is wrapped in ifnull(..., '') so that an empty or unknown code stores an empty string instead of null. A name lookup in Java per line would mean an extra query on every line and would repeat what the database already does. The insert needs four more parameters: corp and ObjCode, then corp and ItemCode, in that order. The test should attach an accounting object to the draft's credit line, book the document, and check that the credit row in ac_tranb (DrCr_=1) has ObjName_ equal to the object's name.